On the dynamic ("dongtai") detail screen, the author name is blank. The `DongtaiBean.DataBean` model expects the name to come inside the nested `user_data` object. The backend actually sends `uname` as a field of the post item itself, next to `content` and `imglist`, so it is never picked up. The name should be read from where the server puts it and appear on the detail screen. It should also survive when the bean is passed between screens as a Parcelable.

Right now `DataBean.UserDataBean` holds `avatar`, `sex` and `uname`. It writes all three to the parcel and reads them back in that order. The detail layout binds its `name` TextView to `bean.user_data.uname`. The generated binding first calls `getUser_data()`, null-checks the result, then calls `getUname()` on it. The response puts `uname` at the item level, so that nested value is always null and the name shows empty.

I'll move `uname` into `DataBean` with a getter and setter, and take it out of `UserDataBean` entirely. I could keep a copy in both places, but a field that never gets filled invites the same bug again. Since `DataBean` is Parcelable, the new field has to be written after `content` in `writeToParcel` and read after `content` in the `Parcel` constructor, so the order matches. `UserDataBean` loses its `uname` read and write in step, leaving `avatar` then `sex`. Both Parcelables are rebuilt within the app process, so changing the layout shouldn't matter to anything already stored. Whether anything persists these parcels still needs a look.

The layout expression changes to `bean.uname`. The regenerated binding then reads `bean.getUname()` directly, and the null check on `user_data` goes away. Every other caller of `getUser_data().getUname()` has to move to `getUname()`, because that method no longer exists on `UserDataBean`. Tests should parse a sample response and assert that `getUname()` is filled in. They should also round-trip a `DataBean` through a Parcel and check that `uname`, `content`, `imglist` and the nested `avatar`/`sex` all come back intact.